The connected-actions section of the automation detail screen builds its rows with the shared general item view models, but it still passes the old, per-screen argument names: label, value, tag, subtitle, imageResId, subtitleResId, buttonTextResId and onClickListener. Those shared constructors are being moved to one common naming across the app, so this screen has to follow. It must keep showing the same rows: the linked scene, the two call-to-action blocks, and the sorted list of actions that open the editor when tapped.

Right now the screen builds three kinds of rows. buildScene adds a GeneralDualValueItemViewModel with the scene icon and name. Two call-to-action builders add GeneralButtonTextItemViewModel rows, each with a title, a subtitle, button text and a click lambda. One calls listener.didTapActionsCallToAction, and the other calls coordinator.didTapAddSceneToAutomation when an automation is present. The action list adds one dual-value row per action, carrying the name, the value, the target type's title and icon, a duration label built from the context, and a tap that calls listener.onGotoEditAction. Every one of these calls uses named arguments that the shared item classes are dropping, as the other call sites getting the same treatment suggest, so this file probably stops compiling until it matches.

The fix is only a renaming at the call sites. Icons go to iconResId, subtitles to messageResId or subTitle, button text to buttonResId, click handlers to method, and the type title to titleResId. I am not adding adapter constructors or overloads to the shared classes with the old names. That would keep two vocabularies alive, and the other screens are already moving to the new one. One mapping needs care. In the action rows the name becomes title and the value becomes titleValue, but in the scene row the name goes to titleValue, matching how the actions overview screen passes scene names. I still need to check that the dual-value view model renders titleValue sensibly when there is no title, so the scene name does not vanish or move to the wrong side.

A test should build the view model with an automation that has a scene and some actions. It should check the count and order of the rows and that the icon, title, value and subtitle fields are filled. It should also invoke each method lambda and verify that the listener or coordinator callback fires, including the case where automation is null and nothing is called.